When a student leaves a lesson, the time-spent report goes out with the student's board under a misspelled key, "currriculum_id", which has three r's. The server probably never reads it under that name. The report should carry the board under the correctly spelled curriculum key, so consumption is recorded against the right curriculum.

The time-spent post in StudyModuleManager builds its parameters from the chapter, the SLO and the total time spent. It then adds user details from getNewProfileData(): the board, grade and user id. The board id goes under "userDetails[currriculum_id]", and that key has one r too many. The grade and uid keys next to it are spelled normally. So the server probably gets every other field but no curriculum, and the time lands with no board attached. The fix is just to rename the key to "userDetails[curriculum_id]". The value stays the same, getBoardId() turned into a string. I'm not adding an alias or sending both spellings. If any other caller or the backend relies on the misspelled key, that still needs a check.

For the test, I'll open StudyMaterialActivity for Math Chapter 1 with a test server standing in for the backend. Then I'll pause and stop the activity so the report gets sent. Last, I'll check that the body posted to content_consumption/study_material contains the correctly spelled curriculum key with the student's board, "1".